On the real-name verification page, users whose ID number ends in "X" cannot type it: the ID field brings up a numeric keyboard that has no "X" key, so they are stuck unless they paste the number. The ID field should offer a keyboard that lets them enter the trailing X. Separately, the page crashes if the captcha data from the server is not valid Base64 or does not decode to an image. A bad captcha should simply show no image rather than bringing down the screen.

The ID TextField uses KeyboardOptions with KeyboardType.Number, and the comment above it already admits the number keyboard lacks an "X" key, so anyone whose ID ends in X can only enter it by pasting. onValueChange does no filtering, so the field accepts an X; only the keyboard is the barrier. Switching to KeyboardType.Ascii gives a keyboard that includes letters. I'm not adding input filtering here: pasting stays accepted as before, and validation of the ID format belongs elsewhere if it exists. I'll rewrite the comment to match the new keyboard.

The captcha block decodes vm.getCaptchaCode() directly in composition: Base64.decode throws IllegalArgumentException on malformed input, and BitmapFactory.decodeByteArray returns null for bytes that aren't an image, after which bitmap.asImageBitmap() is called on null. Either path crashes the page. I'll wrap the decode in runCatching, use a safe call on the decoded bitmap, take getOrNull(), and render the Image only when the result is non-null. That keeps the existing modifiers, including the clickable that calls vm.loadCaptcha(), unchanged when an image exists. The trade-off is that a broken captcha leaves no image at all, and since the tap-to-reload handler lives on the Image, the user loses that way to retry; that's acceptable for now compared with a crash, but it is worth a look whether some other reload path is needed. I'm also leaving the decode inside composition, so it still repeats on every recomposition; memoizing it is a separate improvement and the comment continues to note it.

A test should feed a non-Base64 string and a valid Base64 string of non-image bytes and confirm the page renders without crashing and without the captcha image, plus a valid image string that still renders and triggers loadCaptcha on click. For the ID field, a check that the keyboard type is Ascii and that "X" can be entered is enough.